The checkout chain's customer-fetch step still implements the project's own query-callback interface and receives an ApiWarning on subscribe, unlike standard RxJava observers. Its name also hides that it falls back to a guest checkout on error. Bring it in line with RxJava and name it for what it does.

Right now CustomerQueryCallback implements observer.QueryCallback<QueryGraphCall> and its onSubscribe takes a subscription.ApiWarning. SessionTokenCallback passes it to ApiClient.fetchCustomer(accessToken).subscribe. I'll make it a plain io.reactivex.Observer<QueryGraphCall>, with onSubscribe taking a Disposable. That means dropping the two custom imports and leaving the callback bodies alone. Whether fetchCustomer actually returns an RxJava Observable, and whether anything else still uses QueryCallback or ApiWarning, still needs checking. While I'm touching the class, I'll rename it GuestCustomerQueryCallback, because its doc says it falls back to a guest checkout when the fetch errors.

A rename affects every place that names the type. SessionTokenCallback constructs it. CustomerQueryResultCallback keeps a field of that type and takes one in its constructor, so both need the new name. The constructor arguments (session callback, token, phone) stay as they are. onSubscribe still ignores its argument, so the Disposable is not kept. A test should check that an error from the customer fetch still leads to the guest checkout, and that the normal success path still reaches CustomerQueryResultCallback.